On devices older than Android 9, the network manager never reports connectivity changes. Its receiver for CONNECTIVITY_ACTION is registered on the local broadcast manager, but the system sends that broadcast globally, so the receiver never fires. Connectivity monitoring should work on those older versions just as it does with the Android 9+ callback path.

Today register() picks a NetworkCallback when isHigherOrEqualV28() is true. Otherwise it calls registerNetworkReceiver, which builds a NetworkReceiver and registers it through LocalBroadcastManager.getInstance(mAppContext) with the connectivity filter. LocalBroadcastManager only delivers intents sent through that same in-process manager. The CONNECTIVITY_ACTION broadcast comes from the system, so on pre-28 devices the receiver probably never gets anything. The fix is to register and unregister directly on mAppContext, the application context, so the receiver lives as long as the manager.

Registration and unregistration have to move together. The unregister path currently also goes through LocalBroadcastManager, and leaving it there would fail to remove a context-registered receiver. Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and each register call overwrites mNetworkReceiver. So a double registration leaks the earlier receiver, and unregistering twice could throw. The null check stays, but that lifecycle still needs a look. The register() comment should be updated to match. A test on a pre-28 configuration should confirm that a system connectivity broadcast reaches the receiver and that unregistering stops delivery.